Every MVP activity and fragment overrides initPresenter only to forward to its own createPresenter, which carries no @Override. That duplicates boilerplate and lets a misspelled or mistyped factory method go unnoticed. Each screen should declare exactly one checked presenter factory.

Right now ProjectDurationActivity has two hooks. initPresenter returns a plain BasePresenter by calling createPresenter(). createPresenter returns a ProjectDurationPresenter but overrides nothing, so the compiler never checks it. The BasePresenter import exists only for that wrapper. I want createPresenter to be the single hook. It already has the precise return type, and a covariant ProjectDurationPresenter fits BaseMvpActivity<ProjectDurationPresenter>. Keeping initPresenter instead would lose that type.

So I drop the wrapper and its import and mark createPresenter with @Override. The base classes, BaseMvpActivity and probably BaseFragment, need to declare createPresenter and call it themselves. That needs a look. Every other subclass has to change in the same step, or it stops compiling or ends up with no presenter, including raw-typed ones like AccountsAndSecurityActivity. A test should confirm the activity's presenter is non-null and is a ProjectDurationPresenter once creation finishes.